The camera handling in TaskHandle is full of bare Android integers: lens facing is stored and compared as 0 and 1, the display-rotation branch checks SDK_INT against 30, and the camera permission check compares against 0. Readers have to rely on comments, some of which are already partial, to know what these numbers mean, and the same habit shows up across the app's services and activity. I want the code to say what it means, using the platform's named values, with behaviour left exactly as it is today. That makes the code easier to review and harder to break when someone edits a condition.

Right now TaskHandle starts with lensDirection set to 1 and, when choosing a camera, treats 0 as front. It builds a LensFacingFilter with 0 for the front path and 1 for the default path, reports "facing" as "front" when lensDirection is 0, and collects back cameras by checking facing == 1 under a comment explaining that 1 is LENS_FACING_BACK. The rotation lookup checks SDK_INT >= 30 because Activity.getDisplay is only available from then. open() rejects the call when checkSelfPermission for CAMERA is not 0. All of this works. The trouble is that the meaning of each number lives only in a comment, or in nobody's head.

The lens constants are the case that matters most. The value held in lensDirection is the same one compared against the facing that comes out of CameraCharacteristics and passed into LensFacingFilter. Writing it as CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK shows that they share one vocabulary. That vocabulary is the platform's, where front is 0 and back is 1, so the values the code compares stay identical. The class Javadoc and the selection comment currently spell out "lensDirection 1" and "lensDirection is 0". I'll reword them in terms of back and front facing so they don't go stale. The standalone comment about 1 being LENS_FACING_BACK becomes unnecessary once the constant is in the condition.

For the SDK check I'll use Build.VERSION_CODES.R, which is API 30. I'll keep the nearby comment about getDisplay arriving in API 30 because it explains why the branch exists. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. CameraCharacteristics is already imported. I'm not bringing in other named values such as CameraSelector's lens constants, even though the filter idea might suggest them. The number that gets compared is the raw CameraCharacteristics facing, so the CameraCharacteristics names are the honest ones. A different family of constants could hide a mismatch behind a name.

Some things stay literal on purpose. The request code 4101, the permission strings and the channel name are app-defined or string literals, not platform ints with names. The "front"/"back" strings sent over the channel also stay as they are, since the Dart side depends on them.

The same cleanup belongs in the related places. In LiveService that means notification flags 2 and 16, visibility, foreground service behaviour, SDK 26 and 29, and the permission comparisons. In MainActivity it covers the intent flags, SDK 26 and 33, and the permission checks. PermissionsTask has the SDK 33 check and the removeIf permission test. Each of those files needs its own import of PackageManager, or NotificationCompat where it applies. Any other spots that compare checkSelfPermission to 0 or SDK_INT to a raw number probably deserve a look too.

A test should show that the behaviour is unchanged. A fresh TaskHandle should report "back" and pick a back lens by default. Switching to front should select a front-facing camera and report "front". The back-camera enumeration should still include only LENS_FACING_BACK devices. open() without the camera permission should still request CAMERA and RECORD_AUDIO with code 4101 and fail with PERMISSION_DENIED. On API 30 and up rotation should come from getDisplay, and a null display should give 0.